The air-property calculation gives wrong humidity values. The outdoor air moisture content ignores the barometric pressure the user enters, because a fixed pressure is used instead. One coefficient in its denominator also looks wrong. The wet-bulb saturated moisture content subtracts two pressures that are not in the same unit. Both results should follow the entered pressure and match the standard psychrometric relations.

In `WetBallMoistureContent`, the code computes 0.622·pws/(p − pws), with `m_BarometricPressure` used directly as p. The vapour pressure `m_WetBallSaturateVapourPressure` is probably held in a unit ten times finer than the barometric input. So the subtraction mixes scales and the denominator comes out far too small. I'll scale the barometric pressure by 10 inside this formula rather than change the stored unit, because other methods in `Air` probably read `m_BarometricPressure` as it is. I still need to confirm which unit the vapour-pressure routine returns so the factor is right.

`MoistureContent` hard-codes 100000 where the pressure belongs. A user at a non-standard site pressure gets the same answer regardless. I'll use `m_BarometricPressure * 1000` there, assuming the stored value is in kPa, and that assumption needs checking against the input screen. The denominator coefficient 367.38 looks like a slip for 267.38 in the wet-bulb moisture relation, so I'll correct it too. The final ×100 scaling stays. A test should fix the dry-bulb and wet-bulb temperatures and the pressure, then assert both moisture contents against hand-computed values. It should also check that changing the barometric pressure changes the outdoor moisture content.